When SafeQ Open Services is unreachable, looking up a user by id or listing a group's users quietly returns "no user" or an empty list. Callers then read the outage as the user or group being gone, and may remove customers or entitlement mappings. An outage should come through as a communication failure instead.

Right now getUserById wraps the facade call in a catch-all that returns null. The group-member lookup catches Exception and returns Collections.emptyList(). So a down SOS server looks the same as a missing user or an empty group. In SafeQ mode that matters: with on-demand creation off, findByLookupKey could drop an existing customer because it trusts the null. I want to keep "user not found" separate from "server unreachable". SOSFacadeExecutionException probably means the service answered with an error, so it still returns null. Any other SOSFacadeException becomes a UserManagementCommunicationException.

In getUserById I keep the trailing catch of Exception for now, since NumberFormatException from Long.valueOf on an odd id should stay "not found". In the group lookup I drop the broad catch completely. Callers of the group listing and of getUserById still need a look, to make sure they let the new exception propagate rather than treating it as empty. A test should stop the SafeQ server and expect UserManagementCommunicationException from the customer lookup. It should then check that the customer row is still not marked deleted.